The home step screen keeps two separate binders for single-image and regular image task cards. They are meant to look and behave the same, so they probably drift apart over time. Single-image task cards should render through the same binder as image task cards. Separately, the callback type that the main-thread runner accepts has a name that says nothing about running work on the UI thread. It should carry a name that states that purpose, with every caller updated.

Today HomeStepView registers HomeSingleImageTask with its own HomeSingleImageBinder, while HomeImageTask goes through ImageTaskBinder. A single image is probably just a narrower case of the image task card, so keeping a second binder duplicates layout and click handling. I will register HomeSingleImageTask with a new ImageTaskBinder instance instead. The catch is that ImageTaskBinder has to handle a HomeSingleImageTask item. I still need to check the type it binds and whether HomeSingleImageTask fits it, or whether the model classes need to share a type. Once nothing registers HomeSingleImageBinder, it can probably be deleted, but I'll confirm there are no other users first.

For the runner, UiThreadRunner.run runs the task at once on the main looper, otherwise it posts it to a main-looper Handler. The SafeRunnable name hides that, so I'm renaming the parameter type to UiTask. This is a rename, not a new wrapper or overload, so callers can't keep two spellings. That means every call site has to move in the same step: the four Timer callbacks in HomeStepView (user info, step polling, task and video timers), ToastHelper, and any others the compiler flags. The timer comments about touching items only inside UiThreadRunner still hold. A test should check that a single-image item binds through the shared binder and that a task posted from a background thread runs on the main looper.